Restoring an archive can fail in the pre-check step. This happens when there is no backup path yet, or when the backup file is missing or empty. Because the restore is started from a background task, showing the error toast directly can crash or do nothing. The user should reliably see the "no backup yet" or "file missing/incomplete" message without the app failing.

Today restoreArchive calls Toast.makeText(...).show() straight away in its two failure branches: an empty filePath, and a file that is missing or has zero length. It only creates a main-looper Handler in the success branch, where it passes the Handler to ArchiveRestoreThread. The method is called from ReversionTask, which probably runs off the main thread. On a thread with no Looper, creating a Toast normally throws, so the early-exit messages are exactly the ones that break. The restore thread already posts its own toasts through the Handler. So I want the validation path to do the same.

I'll move the Handler creation to the top of the method and post a RestoreResultNotifier with a null first argument and the message text for each failure, instead of toasting inline. Reusing the notifier keeps all toast display in one place. It also avoids a separate runOnUiThread-style approach that would need an Activity. The Toast import then becomes unused. A similar fix is going into DeleteTask. A test should call restoreArchive from a background thread with an empty path and with a zero-length file. It should assert that no exception is thrown and that the expected message is posted to the main looper.